The effect player code still depends on our own copies of alpha-player types: the player base class, the video info model, the config builders, and a separate playback-action listener. These should be replaced by the alpha_player library's own types. Then effect callbacks and callers share one interface and the duplicate wrappers can go away.

Right now EffectListener declares startAction, endAction and onVideoSizeChanged(width, height, ScaleType) by itself. EffectView takes a separate PlayerActionListener for the start and end callbacks, so the same callback shape exists twice. The alpha_player library already ships IPlayerAction with these three methods, and ScaleType is already imported from that library. The cleanest fix is to make EffectListener extend IPlayerAction and mark those three methods as overrides. playerInitComplete and onFailed stay on EffectListener only, because they are not part of the playback action. Any EffectListener can then be passed wherever an IPlayerAction is expected.

Other files have to move with this. EffectView's initVideoPlayer, startVideo and startVideoEffect should take IPlayerAction. AlphaVideoEffectPlayer should build Configuration and DataSource instead of AlphaConfigBuilder and AnimConfigBuilder. ExoMediaPlayer should extend AbsPlayer and use the library's VideoInfo. The signatures must match IPlayerAction exactly, or the override modifiers won't compile. A test should check that an EffectListener implementation is accepted as an IPlayerAction and receives the start, end and size callbacks.